The javadoc of TuneSQLReportActionTest and its RecordingBridge calls the external tuning product "the query tuner." Other comments use different product names. These comments should use one neutral term, "SQL tuning tool," so they don't tie us to one product name and stay consistent with the rest of the code.

The test class comment says the query tuner's report sends the statement, connection, project, schema and source line to the tuning bridge. The RecordingBridge comment calls it a query tuner as it contributes its bridge. In the action class that launches the report, and in the outline handler, the wording is moving to "SQL tuning tool." The code generation test's action label is also moving from "pureQuery Code..." to "Data Access Code...". If the test keeps "query tuner," it will disagree with the code it tests. This is a wording change only. Nothing about the bridge, the recorded Properties in tuned, or the assertions changes.

I am replacing just the product-sounding phrase and keeping the rest of each sentence. Lowercase "tuning bridge" and "query tuning bridge" are generic, so I leave them alone. The outline handler's remaining "the tuner's function" reads fine as a shorthand, so I don't touch it. Nothing new needs testing. The existing test should pass unchanged because only comments move.